The view-binding classes look up child views through several different helpers with unclear names, such as y8.c's C, ViewLookup and ViewFinder. This binding should use the standard androidx view-binding lookup instead, so that all bindings behave the same and are easy to read and maintain.

LayoutRedemptionInstructionsBinding.bind reads R.id.tv_redemption_instruction and looks up the child through c.C(i, view), imported from y8.c. It casts the result to HykeTextView. If the result is non-null, it builds the binding from the LinearLayout root and that view. The name c.C says nothing about what it does. Some other bindings in the same group reach the same kind of lookup through other helpers, so the files use different code for one job. The class already implements androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById from that same package is the natural shared choice. The argument order (id, view) stays the same, so this is a one-for-one swap.

I am only changing the import and the one call site. The null check and what happens after it stay as they are. I still need to confirm that c.C really does a child lookup by id with the same null-on-miss behavior, because a different semantic would change this binding. The sibling bindings move the same way, and some of them also swap their ViewBinding interface import. A test should bind a layout that has the text view and one that lacks it, and check that the missing case still takes the null path.